The AI service implementation (AIServiceImpl) no longer lines up with the code it depends on. The stop-stream request it builds is referenced under an old name and package. The AI listener is registered through calls that the notification dispatcher apparently no longer offers under those names. The service needs to compile against the current request type and dispatcher API. Stopping a stream and adding or removing AI listeners must keep working as they do now.

AIServiceImpl builds a packet, wraps it in StopAiStreamRequest from the v2.protocol.request package, and dispatches it without requireAck. It registers and unregisters V2NIMAIListener through EventDispatcher.register and EventDispatcher.unregister. The stop-stream request probably now lives in the conversation request package as StopAIStreamRequest. The dispatcher's listener methods are probably addListener and removeListener, the same naming the local conversation notification center uses in the new tests. So this file is left pointing at names that no longer resolve. The fix is to change the import and the constructor call to StopAIStreamRequest, and to call addListener and removeListener. I am not adding a compatibility shim in the old package, because two parallel request classes would drift apart.

The packet contents, the session tag, and the choice not to set requireAck all stay as they are. I still need to check that StopAIStreamRequest accepts the same packet constructor. I also need to check that EventDispatcher's new methods take a V2NIMAIListener. A test should confirm that stopping a stream sends the same packet fields, with the chunk type under key 3 and the account under key 6. It should also confirm that a listener added through addAIListener gets events, and gets none after removeAIListener.